The CFD trade action callback no longer lines up with the classes it dispatches to. Several branches call members or use types under names or shapes those classes do not offer any more: the trade-side fragment's lots input and side, the available-balance calculation's argument, the stock market list loader, the premarket price-line symbol, the predict banner click listener and the option order dialog's close call. The module therefore fails to build, and the "max" lots fill, market list loading, premarket reload, banner option click and option-card ordering cannot work. Every branch should behave as before against the current APIs.

The callback is one class that switches on an index and casts `owner`, `subject`, `payload` and `p1` to whatever each branch expects. The "__ALL__" branch works out a maximum lots value from the available balance, the slot label and the side's leverage. It yields "0" unless the balance and slot label are positive and leverage is above zero, and otherwise caps the amount at a limit. Other branches reload stock market data, reload the premarket price line and depth after a `NetException`, pass a banner option click on behind a 500 ms `ClickGuard`, and place an option-card order after closing the order dialog. Each of these touches a member whose name or type has drifted, so the file no longer builds.

I plan to fix each call site against the current API and leave the branch logic alone. The side fragment drives its UI from `side` (it checks `side == 1` for buy), so the slot label should be looked up by `fragment.side`, not by a `slot` property. The lots value should go through the fragment's lots-input setter, not `onInputChanged`. `calcAvailableBalance` expects a `ContractBalanceEntity`, so I cast `viewModel.assets.value` with a safe `as?` and import the entity. The premarket branch should cast `subject` to `PremarketSymbol`, not the forex `ChartSymbol`, because `loadPriceLine` takes the premarket type. The banner adapter's callback should be `eventClickListener`, and the dialog should close with the standard `dismiss()`. I could add compatibility aliases on the target classes, but that spreads old names across several files to keep one dispatcher happy. Updating the dispatcher is the smaller change.

One edge case matters. With `as?`, a null asset value, or one of another type, reaches `calcAvailableBalance` as null. That method probably treats null as no balance. If it does, `isPositiveNumber` fails and the max input stays "0", which is the documented fallback, but I still need to check that it accepts null without throwing. For the stock market branch, `getStockMarketAll` now takes a mutable list, so I pass `coinBean.toMutableList()`. That is a copy, so anything the loader does to the list will not change the response's `data`. That seems fine, since the response is not used again here.

Other files are being brought in line at the same time, such as the side fragment's view bindings and listener setters and the position callback's reload and transfer calls. I should not assume their final shape. I will compile the whole module and check that the index numbers each owner passes still match the branches here. Nothing in the `ClickGuard` timing, the premarket `loadDepth` call or the `optionCardOrder` arguments needs to change.

Tests should cover these cases. "__ALL__" with null or non-positive assets, or zero leverage, sets the lots input to "0". A positive balance above the limit sets it to the limit. Any other value goes through to the lots input unchanged. The premarket branch calls `loadPriceLine` with the symbol and round, then `loadDepth` with the index and the round's id. The option branch dismisses the dialog and then orders with the coupon number.